When an operator sends a file in the support chat and its download breaks off partway, because the connection drops or the download fails, the attachment row stays in its loading state. The progress indicator keeps showing and the user has no way to try again short of leaving the chat. A failed or cancelled download should put the row back to its offer-to-download state, the same as stopping a download does, so the user can tap it and retry. This is a common case on poor mobile connections, and today it leaves the file looking stuck half loaded.

Right now the download use case publishes progress while it reads the body. When anything throws, whether a missing url, call or body, or an IO failure mid-stream, the exception lands in an empty catch. The last published value of mDownload is therefore whatever partial progress was reached, and the chat row keeps showing its loading indicator. The existing comment already concedes that an early failure publishes no progress and saves no row. A failure after some progress is the real problem, because the partial value stays on the row.

The smallest fix is in that catch. It should publish message.copy(progress = 0f), which is the same state a stop produces, so the row goes back to offering the download. I prefer this to tracking failure state separately or adding an error flag. The UI already knows how to render progress 0 as "not downloaded", and cancellation ends up in the same catch, so the behaviour matches stop. Resetting is also harmless when the failure happens before any progress: the row simply goes from idle to idle. The comment above requireNotNull needs rewording, because progress is now published on failure and only the claim that no row is saved still holds.

The test has to reproduce a real mid-stream break, not just an unreachable url, because that is where stale progress comes from. I'll run a tiny ServerSocket on loopback. It reads the request headers, answers 200 with a Content-Length of 65536, sends 4096 bytes, then holds the connection open until a CountDownLatch is released or 30 seconds pass, and closes it. That keeps the download visibly in progress long enough to observe. I'll inject a FileMessage from an operator employee into the fake backend's chat for the signed-in phone, pointing its url at the local port with name Акт.pdf, then open the chat tab.

In the chat fragment's RecyclerView I'll find the row whose texts include the file name. Clicking its attachment_image should start the download, so the test first waits until loading_progress is shown. Then it counts down the latch so the server drops the connection, and waits until loading_progress is no longer shown. That pins down the reset itself rather than just any progress update. The server socket gets closed at the end.